The translate screen's click handlers and view setup are hard to read. Parameters and locals carry meaningless names like paramAnonymousView, str and localCustomToast3. System services and keyboard flags are looked up with raw strings and a bare number instead of named platform constants. Anyone maintaining the two translate buttons or the copy button has to decode what each value means. The screen should read clearly, with descriptive names and self-explanatory platform constants, while behaving exactly as it does now for users: same toasts, same keyboard hiding, same translation directions, same copy-to-clipboard.

The fragment wires up three buttons. Both translate handlers first refuse a tap while `translating` is set and show a wait toast. Otherwise they trim the input and, if it is non-empty, hide the soft keyboard when something has focus, set `translating`, and start a `TranslateTask` with the text and a mode string, "1" or "2". Empty input shows the `empty_input` toast. Taps that get past the busy check also advance `modeCounter`. The copy handler refuses an empty `translatedText`, and otherwise writes the text through the older `android.text.ClipboardManager` and shows a confirmation toast. Any exception from the copy is swallowed.

None of that logic is wrong. What makes it costly is the naming. Locals are called `str`, `localCustomToast1/2/3` and `localClipboardManager`, and parameters are `paramAnonymousView` and `paramLayoutInflater`/`paramViewGroup`/`paramBundle`. Service lookups pass the literals "input_method" and "clipboard", and the keyboard is hidden with a bare `2`. To see that the `2` means "hide unless it was shown forcibly", a reader has to look it up. This refactor replaces these with `v`, `text`, `toast`, `clipboard`, `e`, and `inflater`/`container`/`savedInstanceState`, matching the framework's own parameter names. It also replaces the literals with `Context.INPUT_METHOD_SERVICE`, `Context.CLIPBOARD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Those constants carry exactly the values used today, so behaviour does not change, and the fragment needs an import of `android.content.Context`.

I am keeping the structure and the control flow as they are. That means no shared helper for the two nearly identical translate handlers and no move to the newer clipboard API. Merging the handlers or changing the clipboard class would be a behavioural change mixed into a rename, and harder to review. The duplicated handlers also keep the one meaningful difference visible at the call site: the "1" versus "2" mode string. The toast type `4` and the Chinese message strings stay as they are too. I don't have a named meaning for that `4` that I can confirm.

One thing I check is scoping. Each handler now uses `toast` more than once. In the translate handlers one instance sits in the busy block, which returns, and the other in the else branch. In the copy handler one sits in the empty-result block and the other inside the try. Each is declared in its own block, so the repeated name compiles and nothing is shadowed. Renaming `str` to `text` touches its use in the trim, the emptiness check and the `execute` call, and all three have to move together.

This goes together with tidying `TranslateTask` and `BaiduTranslator`. The task becomes `AsyncTask<String, Void, String>` with `doInBackground(String... params)`. The buttons' `execute(new String[] { text, "1" })` still fits that varargs signature, and the task still needs at least two entries. In `BaiduTranslator` the boolean becomes `toChinese`, which makes the "2" path's meaning explicit. The fragment's comments about the mode strings should stay consistent with that. `onPostExecute` still clears `translating` and sets `translatedText` on the UI thread, which the fragment's busy check and copy check depend on.

Since the goal is no change in behaviour, tests should pin down the existing contract. A tap while `translating` is true shows the wait toast and starts no task. Whitespace-only input shows the `empty_input` toast and leaves `translating` false. Non-empty input sets `translating` and passes the trimmed text with "1" or "2" depending on the button. The keyboard hide runs only when the activity has a focused view. Copy with empty `translatedText` shows the refusal toast, and copy with text places it on the clipboard. `modeCounter` should still cycle through 0, 1, 2 and back.